The premium-screen purchase button's click handling in NavClickListener is hard to follow and no longer lines up with PremiumActivity. It refers to the running purchase job through types and methods with unclear short names (d1_2, i0_2, a_2, a(), S(), V()). PremiumActivity now holds purchaseJob as a plain Job. The handler should use the standard kotlinx coroutine names, so anyone can see how a still-running job is cancelled before a new one starts, and it should keep compiling against the activity.

Today the PremiumActivity branch of the listener checks shouldProcessClick, then reads purchaseJob under two different unclear types. It calls a() and then S() on it, probably both meaning "is active". If so, it cancels the job with V(null). Then it launches a new coroutine through a0.a0_2.A, builds the scope from i0_2.b (probably the IO dispatcher), assigns the result to purchaseJob and calls start(). PremiumActivity has changed the field from JobImpl to Job, and its own teardown already calls cancel(null). So the listener should use Job throughout, with isActive and cancel(null), and build the scope with CoroutineScope(Dispatchers.getIO()). I keep the a0.a0_2.A launcher call and its trailing start() as they are, because only the types around it need to change. The coroutine block becomes the activity's purchase-query coroutine instead of PremiumActivity.PurchaseCoroutine.

The early return when shouldProcessClick is false stays. A null job is skipped, and an already finished job is not cancelled again. I swap the imports from the wb types to Job, Dispatchers and CoroutineScopeKt. I still need to check that the coroutine class exists under the name the listener uses and that nothing else still expects JobImpl. A test should pin down that a second tap while the first job is active cancels that job, and that purchaseJob then holds a new, started job.